The popup activity identifies its background API jobs by bare integers. It passes 1 to 4 when it starts a lookup, a pronunciation, a recommended-dictionary query or the dictionary init, and it compares against the same bare numbers in onSuccess and onFailure. The meaning lives only in comments, and the sibling SDK activities repeat the same scheme, one of them with extra ids up to 7. A mistyped or reshuffled number would quietly send a result to the wrong branch. Every job type should be referred to by a shared, readable name, and runtime behaviour should not change.

Today this activity starts its API work with calls like new ApiTask(1, params, this), and the TaskCallback methods branch on taskId == 1, 2, 3 or 4. Those are a word lookup, a pronunciation request, the recommended-dictionary count and the dictionary init. lookupTask carries both lookups and pronunciations, recommendTask the recommend query and initTask the init. The only things tying the numbers to their meaning are comments: one at the top of onSuccess and short ones inside the branches. The other activities (the B, E and F variants) use the same literals, each with its own comment restating the mapping. The F variant also uses 5 for local search, 6 for pronunciation download and 7 for local dictionary install.

The problem is not a failure today but fragility. Nothing stops someone from starting a task with one number and checking for another. A new task type also has to be numbered by hand in several files. Because the same integer crosses from the activity into ApiTask and back through the callback, one definition should be the single source of truth.

I want named int constants on ApiTask itself: TYPE_SEARCH_WORD, TYPE_PLAY_SOUND, TYPE_OPEN_MORE_DICTIONARY, TYPE_INIT_APP, and for the F activity TYPE_SEARCH_LOCAL_DICTIONARY, TYPE_DOWNLOAD_SOUND and TYPE_INSTALL_DICTIONARY. ApiTask is the class that consumes the id, so the names belong there. An enum would read better, but TaskCallback's onSuccess and onFailure take an int, and ApiTask's constructor probably takes an int too. Switching to an enum would change the callback interface for every implementer and whatever ApiTask does internally with the type. Keeping ints means the call sites only swap literals for names and nothing else moves. The name TYPE_OPEN_MORE_DICTIONARY is a little off from what the code does, which is fetch a recommendation count, but it describes the user-facing purpose of that request, and I'll use it consistently.

The critical edge case is that the constant values must equal the old literals: 1 for search, 2 for sound, 3 for recommend, 4 for init, and probably 5, 6 and 7 for the F-only types, as its comment describes. ApiTask probably dispatches on these values when choosing which request to run, so any renumbering would change behaviour. In this file the mapping has to stay exact in both onSuccess and onFailure. The TYPE_PLAY_SOUND branch still clears lookupTask, not a separate sound field, and I leave that alone. The onFailure path still clears dictInitPending before branching. The comments that spell out the numeric mapping can stay, but they now merely repeat what the names say.

Beyond this file, every ApiTask construction and every callback comparison in the B, E and F activities needs the same substitution. ApiTask itself gains the constants. Any other caller or TaskCallback implementer still needs a look for leftover literals, and if ApiTask compares its own type field against raw numbers internally, that should move to the constants too.

A test should pin the constant values to their old integers, so a later reorder fails loudly. For each activity it should also check that a result delivered with each type reaches the matching branch: lookup results render and clear lookupTask, sound failures show the pronunciation toast, recommend results clear recommendTask and hide the request animation, and init clears initTask. Since the compiled values are identical, behaviour should be byte-for-byte the same.